The gift-count scale helper in the cheerful room animation utilities puts its animator into a single-use local with an unclear name, scaleXAnimator2, and then returns it. Tidy this so the method reads directly, with identical animation behavior for callers.

Right now scaleGiftNumCheerful builds an ObjectAnimator from three PropertyValuesHolders on the given view. Those are scaleX and scaleY going 2f, 0.8f, 1, and alpha going 1f, 0, 1, with a duration of 10000 ms. The result is stored in scaleXAnimator2 and returned on the next line. The name is misleading, since the animator drives scaleY and alpha too, and the "2" suggests a first one that does not exist. The local adds nothing, so I'll return the builder expression directly. I'm not renaming the variable because there is no reason to keep one. The same inline cleanup is going into the gift item view's layout manager orientation and the battle rule dialog's back button, so this matches that pass.

Behavior must not change. Property names, keyframe values, duration, and the fact that the animator is returned without being started all stay the same. The keyframe comment above the method still holds. No callers need to change. There's no logic to test beyond the existing usage. If anything, a check that the returned animator has a 10000 ms duration and three values holders would pin it down.